Several classes still call the versioned API types by their raw names: PlayerAction2 for the player command passed to sendPlayerCommand, and DivaApi2 for the apis wrapper. These names say nothing about what the types are for, so the public surface of DivaApi is hard to read. The signatures should use descriptive names that match how the surrounding code and callers think of these types, and behaviour must not change.

DivaApi currently takes its constructor parameter apis as DivaApi2, and sendPlayerCommand takes a PlayerAction2, which it hands straight to playerModule. Both names are version-suffixed and do not describe their role. Renaming the declarations themselves would ripple into every user of the library's API package. Import aliases keep the change local instead: PlayerAction2 becomes PlayerCommand and DivaApi2 becomes DivaApis. The underlying types stay the same, so callers elsewhere still compile against them. The same approach is being applied in other files, for example PlayerAction2 as PlayerCommand in the engine and PlayerMode as PlayerSize, so the vocabulary stays consistent.

One thing to watch is that an alias must not clash with a name already in scope. DivaApis must not shadow this class's own name, DivaApi, and PlayerCommand must not collide with the plain PlayerAction import that stays. Kotlin resolves aliases at compile time, so the bytecode signatures do not change. Java callers and existing Kotlin call sites should be unaffected, though code that imports both names deserves a quick look. A test only needs to pin down that sendPlayerCommand still forwards the same command object to playerModule, and that listener removal still delegates to apis.